The block in JsonParser that reads the "sources" array stores it in variables named as if they were messages (`messages`, `jsonMessage`). This misleads anyone reading or changing the parser. The names should say what the data is, and behaviour must stay exactly the same.

Right now the parser takes `json_data.optJSONArray("sources")` and puts it in a local called `messages`. It walks that array by index and names each element `jsonMessage`. Each element's "id_source" goes to `DBS.isSourceFollowed`, and only the sources not followed yet are handed to `parseSource` and added to `n.getSources()`. After that the view type is set to 5. The comment above the block already calls these source suggestions, so the message names are simply wrong. They probably came from copying a loop that really did parse messages.

I'm only renaming: `messages` becomes `sources` and `jsonMessage` becomes `jsonSource`. The null check, the loop bounds, the followed-source filter and `setViewType(5)` all stay the same. I can't rename `n.getSources()` itself, so I need to make sure the new local `sources` doesn't clash with another variable of that name in the enclosing method. Because behaviour doesn't change, existing parser tests should pass as they are. The one thing worth pinning down is that a "sources" array containing a mix of followed and unfollowed ids still produces view type 5 with only the unfollowed sources.